The Google map screen for an activity misbehaves in a few cases. When the map becomes ready more than once, markers and overlays from the earlier pass stay on the map, and a previously selected marker is still referenced. In heatmap mode an activity with no heatmap points can crash the screen. Tapping a point on the speed/altitude chart can crash or show the wrong values when the speed and altitude series do not have an entry at every index. The map should redraw cleanly every time, handle empty heatmaps, and show chart selections reliably.

Right now `onMapReady` stores the new `GoogleMap` and goes straight to styling and drawing. It never clears what is already on the map and never resets `selectedMarker`. If the callback runs again, the old start/end markers, polylines and tile overlays pile up under the new ones. `selectedMarker` also keeps pointing at a marker that belongs to the earlier drawing. So at the top of the callback I clear the map and set `selectedMarker` to null before the style is applied, and the rest of the drawing then starts from a clean state.

In heatmap mode (`mapShowMode == 1`) the code always builds a `HeatmapTileProvider` from `heatmapList`. The heatmap builder probably rejects an empty data set, and an activity with no usable points would leave the list empty, so that is the likely crash. I only build the provider and add the tile overlay when the list is non-empty. With no data there is simply no heatmap layer, which is better than failing.

The chart listener has the subtler problem. `onValueSelected` takes `e.getX()` as an int and uses it directly as a list position into `speedEntries` and `altitudeEntries`. That only works if both lists hold one entry for every loop index, in order. The comment says x is the loop index from `initChart`. If the building loop skips some points for one series, list position and x drift apart. Then a tap reads a neighbouring point's value, or `get` throws. The try block probably swallows the exception, so the views just stop updating.

I considered making both lists dense. That would push artificial values into the chart. Instead I look entries up by x. A small helper walks a list and returns the entry whose truncated x equals the index, or null. This is linear per tap, which is fine at this scale. Speed and altitude are then handled independently: if an index has a speed entry but no altitude entry, the speed/pace view still updates and the altitude view keeps its old value, and the reverse works the same way.

The lookup into `getActivityPointLayer()` still uses `index` directly. That matches the comment's claim that x is the point index, so it stays. The comment should be reworded to describe finding entries by x rather than indexing by position. Tests should cover three things. First, selecting an x that exists in only one series updates just that view without throwing. Second, the values shown match the entry with that x, not the entry at that list position. Third, heatmap mode with an empty point list opens without a crash, and a repeated map-ready callback leaves a single set of markers.